Armour ignores a shell's penetrator when it can hold the hit: a 60-point armour struck for 100 with half penetrating should pass 50 and keep 10. Instead it empties, returns a wrong amount, and sometimes loses more than its scaled share. All armour types should behave consistently.

In PlateArmor, the damage path computes ar_damage as damage × (1 − ArmorPenetrator) × ArmorMultiplier, and undamage as the penetrated share. The branch then compares armor against the raw damage and subtracts the raw damage. The overflow branch uses ar_damage. This causes two problems. Armor between ar_damage and damage falls into the else branch, where ar_damage − armor is negative. That shrinks the returned damage below the penetrated share and still zeroes the armour. When armour does hold the hit, it loses the full damage instead of only its scaled share. I am making the test and the subtraction use ar_damage, so all three paths work on the same quantity. Compare Biosteel's example: armour 40 against a scaled 100 still empties and returns 80.

Armor, BiosteelArmor and BearskinArmor share the same lines and need the identical fix. The comments describing "full damage" also need updating. Bearskin cuts damage before scaling, so 100 becomes 50, split 25 and 25. A test should check this for each type: 60 armour, 100 damage and a 0.5-penetrator shell give 50 returned and 10 left, or 25 returned and 35 left for Bearskin.